ReqUserMyVisitList is missing the helpers the other generated protobuf messages now carry. A null request cannot be turned into the shared default, and merge and decode logic is absent. It should match its sibling messages. A null request should fall back to the default instance, and wire decoding and merging should follow the same rules as the rest of the package.

Today ReqUserMyVisitList is only the data class with its companion and descriptor. Sibling messages such as ReqUserPropertyGet and MagicalGiftBizData are getting an orDefault extension plus private protoMergeImpl and decodeWithImpl, and this message should follow that pattern. The existing doc comment already notes that offset and limit are uint32 on the wire but held as Int. The decoder therefore just casts field values to Int and lets large values stay negative; I won't widen the types here. Each local starts at 0, so an absent field and a zero decode alike, and a repeated field number keeps the last value read.

For merge I copy from plus and combine only unknownFields, with this's entries first. The scalars come from plus even when it holds 0, which is the same as the siblings, and a null or foreign plus returns this. I'm adding the pbandk imports the others use. Tests should pin orDefault(null) to defaultInstance, merge taking plus's offset and limit, and decoding of missing fields and a large uint32.